Requests made through the Apache-based HTTP requester never release the client's connection manager, so connections linger after each call. Runtime errors thrown during a request are also silently swallowed. Connections should be freed after every request, runtime failures should surface as ApiException, and response bodies must stay readable.

Right now the requester executes the request under a lock on httpClient, wraps the response in an HttpResult and calls onResponse. IOException becomes an ApiException, but the RuntimeException catch is empty, so such failures disappear. Execution then falls through to the null-response check, which hides the real cause. Nothing ever shuts down httpClient's connection manager. I'll rethrow RuntimeException as ApiException, keeping the message and cause, and add a finally block that calls getConnectionManager().shutdown() on every path. Whether httpClient is meant to be used again after this still needs a look, since after shutdown it probably can't be.

Shutting down closes the underlying stream, but HttpResult or onResponse may read the entity later. So right after execute, when the response has an entity, I'll replace it with a BufferedHttpEntity, which reads the body into memory before the finally block runs. A null entity, as with a 204, is left alone. Tests should check that the body is still readable after the call returns. They should also check that a RuntimeException thrown during execute reaches the caller as an ApiException, and that the shutdown happens on both the success path and the failure path.